Across the app's screens and dialogs, view lookups are written as an untyped findViewById followed by an explicit cast such as "as EditText" or "as Button". That pattern is redundant and noisy. It also triggers compiler and lint warnings. The lookups should use typed findViewById instead, with no change in behaviour.

In RecuperarPass, the view setup looks up txtDNI and btnRecuperaPassLogin with findViewById and then casts the results to EditText and Button. Since findViewById became generic, that cast is unnecessary. The target property, Dni or btnRecuperar, already has a declared type, so Kotlin can infer the type parameter from the assignment. The simplest fix is to drop the cast and rely on that inference. Where the result is not assigned to a typed property, I give the type explicitly instead, as in findViewById<ProgressBar> in MainActivity's dialog or findViewById<TextView> in TemperaturasActivity's error dialog. I prefer this to findViewById<View> plus a cast, because it keeps the type check in one place.

The properties are probably nullable. In that case a missing id now yields null rather than a cast exception. The following line's !! on btnRecuperar still throws, while the safe call on Dni would quietly skip setting the focus listener. The comment saying both layouts must define these ids still applies. The same rewrite is needed in NuevoRegistroActivity, MainActivity, MainTrabajador, SeguimientoDia1 and other files. The SeguimientoDia1 comment that mentions the cast throwing needs rewording. A manual smoke test on each layout variant should confirm that every screen still inflates and wires its listeners.